Across the drawing widgets, paints are created with a bare flag value of 1 and colored with -1. A reader has to know that these mean anti-aliasing and opaque white. The code should say what it means so it can be read and maintained without decoding magic numbers.

In TimeTextWidget's constructor, the paint is built with new Paint(1) and given setColor(-1). The 1 is Paint.ANTI_ALIAS_FLAG and -1 is the int 0xFFFFFFFF, which is opaque white. The same literals are used for Paint and TextPaint in the other custom views: the clocks, the toggle rows, the battery and badge views, and the frame. I am replacing them with Paint.ANTI_ALIAS_FLAG and Color.WHITE. Both constants have exactly the values they replace, so rendering does not change at all. This file has no import for android.graphics.Color yet, so I need to add one. Paint is already imported.

I prefer the named constants over adding a comment beside each literal, because a comment drifts and the constant documents itself. A separate shared helper for making paints would be more machinery than this needs. Every other view that uses these literals should get the same treatment, with imports added where they are missing. A test only needs to show that the paint is still anti-aliased and that its color is still 0xFFFFFFFF.